The sticker grid, the pack list and the provider test all get a local pack file's provider URI from an unclearly named helper, b.d.j0.a.E. The download code also registers matcher entries with bare numbers 4 and 5. This URI should be built next to the provider that serves it, under a readable name, so callers stay in step with the provider's matching.

Today StickerContentAdapter builds the URI for a bundled pack's sticker by calling b.d.j0.a.E(identifier, file). StickerAdapter does the same for tray images, and ProviderTest does it to read files back. The name says nothing about what it builds. The provider's URI scheme is content://<authority>/stickers_asset/<identifier>/<fileName>, and that format belongs with StickerContentProvider, where MATCHER and AUTHORITY already live. So I'm adding a @JvmStatic getStickerAssetUri(identifier, fileName) to its companion, built with Uri.Builder and one appendPath per segment. I'm not keeping a string concatenation like the one DownloadZipCoroutine uses for addURI.

While I'm there, I'm making STICKER_FILE and TRAY_FILE non-private so DownloadZipCoroutine can use them in place of 4 and 5. Each call site then just swaps in the new function, and adapters need the import. The old helper's uses elsewhere probably still need a look. The test's file() helper should go through the new function and still read bytes for both bundled and downloaded packs, which pins the URI shape against the matcher.